The splash view code schedules its close and its splash-ad request with bare numeric message codes (1003 and 1004). The handler and the ad base code decode the same numbers independently. That makes the message IDs easy to mistype or let drift apart. Readers also have to know the numbers by heart to follow the flow. The splash scheduling should refer to these messages by shared, named identifiers so senders and the handler stay in agreement.

In this view class, the splash-close path sends an empty message with what 1003 after the given delay, but only when mImageView is visible. The splash setup sends 1004 carrying an adParam with an 800 delay, and that param is deliberately not recycled here because the handler recycles it. The handler's switch matches these as KSMGAMEMessageType.CloseSplash and ShowAd, so the only link between this sender and the receiver is an unnamed number. The handler, the activity manager and the ad base are all moving to a shared KSMGAMEMessageType constants class. This file should do the same, using CloseSplash for 1003 and ShowAd for 1004, so every sender and case label refers to one definition.

I'm keeping this purely a rename. The delays, the visibility guard and the ownership of adParam all stay as they are. I need to confirm that CloseSplash and ShowAd really hold 1003 and 1004, since the ad range check and other senders elsewhere may still rely on the raw values. The existing comments still cite the numbers, which is fine as long as those values hold. A test should check that a visible splash is hidden after the delay and that the ad param still reaches the ShowAd case.